In the About screen, "Report a bug" fires a raw mailto intent straight from the settings fragment. The user gets no chooser, and the behaviour is awkward to test. "What is new" does nothing when tapped. Reporting a bug should open a chooser for a mail to support with the support subject. "What is new" should show the app's change log, starting with the version currently displayed.

Right now the about_report_bug click listener in AboutActivity's preference fragment builds an ACTION_SENDTO intent. It addresses the intent to mn_tamago_labs_email with the email_support_subject extra and starts it directly. The about_change_logs preference has no listener at all. I'll move the mail composition into a small ReportBugActivity. It builds the same mailto intent, wraps it in Intent.createChooser with the about_report_bug title, starts it, and finishes. The fragment then only launches that activity. I prefer this to calling createChooser inside the fragment because it keeps the fragment a thin launcher and gives one place that owns the mail's shape. With it moved, the Uri import in AboutActivity is no longer needed. For the change log I'll add ChangeLogActivity, which shows R.string.change_log in a padded TextView titled about_change_logs. Both activities probably need manifest entries, and that still needs a check.

The existing test has to change. It can no longer read the mail from the fragment's click. It has to build ReportBugActivity from that click, then pull EXTRA_INTENT out of the chooser it started. That intent should be ACTION_SENDTO with the right mailto data and subject, and the report activity should be finishing. A new test clicks about_change_logs, builds the started ChangeLogActivity, and checks that its text starts with "0.1.8 (15)". That ties the newest change-log entry to the shown version.